Our activities still cast every `findViewById` result to its view type, along with a few other now-pointless casts elsewhere. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint warnings and make the view setup harder to read. We want them gone across the app with no change in behaviour.

In the pop-up window activity, `onCreate` looks up the close button, the header text view and the two recycler views with explicit casts to `AppCompatTextView` and `RecyclerView`. Modern SDK levels declare `findViewById` as a generic `<T extends View> T`, so the type is inferred from the field being assigned. Because the fields are already declared with those types, the casts do nothing and can simply be dropped. The related activities follow the same pattern. The same redundancy shows up with `getParcelableExtra` in `Main`, where the target is a `Location`, and with a `(String) null` passed to `javascript`. That last one I only drop where it doesn't create overload ambiguity, which I still need to confirm when compiling.

Nothing here changes at runtime. An inferred cast still fails with a ClassCastException if the layout holds the wrong view type, just as the explicit cast did. The only risk is compile-time: a call where the target type can't be inferred, such as a method argument or a chained call. I'm leaving those untouched. A successful build plus a quick smoke test of each screen is enough to verify this.